The image thumbnails in MetadataAdapter are loaded through Glide using opaque, unreadable identifiers (j_2.b, k_2.j(), l_2) for the cache strategy, the transition and the crop transform. Nobody can tell what the code does. It should use Glide's real public API, so the loading behaviour is clear and maintainable, with the same visible result.

The adapter builds each thumbnail with ImageLoader.requestManager(context), loads the file, and then applies three settings whose names tell me nothing. The first is a disk cache strategy, j_2.b. The second is a transition, k_2.j(). The third is a transform, an instance of l_2 held in the field imageLoader, which is applied together with RoundedCornersTransformation. From how the other screens use k_2.j(), it is the cross-fade. From the order of transform(imageLoader, roundedCorners), l_2 is probably CenterCrop. j_2.b I read as DiskCacheStrategy.NONE. That fits local files that can change, where caching them on disk would risk showing a stale image.

The fix is to import and use the real Glide types: DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade() and CenterCrop. Other fragments make the same swap of k_2.j() for withCrossFade(), so the whole codebase stays consistent. I keep the field name imageLoader as it is, although it is misleading. Order matters here: the crop has to run before the rounded corners, or the corners get clipped. A test should check that each thumbnail is center-cropped with 12dp rounded corners, is not served from a stale disk cache, and fades in.